The doctor list tests move on as soon as the expected rows show up. By then the pull-to-refresh view may still be running its refresh or load-more, with the "refreshing"/"loading" label visible. The next tap or assertion can then race a page still on its way, so the tests are flaky. Each step should start only after the list has fully settled.

Right now the tests pull the scroll view, or call doPullRefreshing, and then wait only for the row contents: waitRows for a count, or waitFor on the column of names. Having the rows is not proof that loading is done. The PullToRefreshScrollView probably fills the adapter before it resets its header and footer, so its label can still be showing, or a refresh can still be ending, when the test clicks rl_all_diqu, taps a row, or asserts. I want a shared helper in AppTest, next to pull, that waits until no page is in flight. The plain signal is the widget's own labels: child 0 is the refresh header and child 2 is the load-more footer. When neither is VISIBLE, nothing is loading. Waiting on widget state is better than adding sleeps or counting backend calls, and it reuses waitFor.

I call it after every pull or refresh whose result feeds the next step. In the filter test that means after the load-more to 8 rows and after picking Guangzhou. In the followed-doctors test it means after the pull to 5 rows and after the final refresh that drops Doctor 2. The child indexes are an assumption about how the library lays out its children, so I still need to check them. For the test to be trustworthy, each follow-up action must begin only once both labels are hidden.